The popup code in HistoryWhatsAppButtonClick, and in the sibling listeners that build the same kind of dropdown, passes bare numbers for the popup size and background colour. A reader has to know the Android values behind -2 and 0 to follow it. The calls should say what they mean, and the popup should look and behave exactly as it does now.

In HistoryWhatsAppButtonClick's onClick, the whatsapp_pop layout is inflated and then wrapped in a PopupWindow built with -2, -2 and true. It gets a ColorDrawable(0) background and is shown as a dropdown under activity.whatsAppCallLayout. The -2 is WRAP_CONTENT and the 0 is a fully transparent colour, but nothing in the call says so. Other listeners that make the same kind of popup carry comments explaining "-2 wraps content", which shows the literals need decoding.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the background, and add imports for android.graphics.Color and android.view.ViewGroup. These constants have the same values as the literals, so the popup's size, focusability and transparency stay the same. I'm keeping the inline constants rather than a shared helper because the goal is readability without touching the structure. The same edit goes into the other popup listeners so they stay consistent. Behaviour doesn't change, so compiling and checking that the dropdown still appears as before is enough.